The overlay ad class holds its dialog in a field called nativeDialog. The name is misleading. This dialog shows the overlay ad's WebView, not a native ad, and a reader of the overlay code or of the server-side dismiss logic could easily think it belongs to a native-ad feature. We want the field to have a name that says it is the overlay's dialog. Every place that creates, configures, shows or dismisses it should use that name, and behaviour should stay exactly as it is. This matters for anyone maintaining or extending the ad modules.

Right now GameADzoneOverlayAd keeps a Dialog field called nativeDialog. When an overlay ad is shown, the code takes AlertAppView out of any parent it is attached to, sets the field to null, and builds a new Dialog on the gameadzoneActivity with R.style.Theme_Dialog. It then sets the WebView as the dialog's content, attaches an empty cancel listener, centres the window through its layout params, makes the background transparent and calls show. In GameADzoneOverlayAdServer, a runnable on the UI thread dismisses the dialog if the field is not null.

Nothing is broken in how it works. The trouble is the name. This class only deals with the overlay ad, so "native" tells the reader the wrong thing. I am going to rename the field to overlayDialog. I considered a local rename plus a getter, but the field is already accessed directly through getInstance() from another class. Adding accessors is a separate refactor and would grow the change for no benefit. A plain field rename keeps the meaning clear and leaves everything else as it is.

Any reference I miss will break the build. That covers the creation, content, listener, attribute, background and show calls in the overlay class, and the null check and dismiss in GameADzoneOverlayAdServer. The field is package-private, so I will also search the rest of the package, and anything that reaches it by reflection, to make sure nothing still uses the old name. The order stays the same: set to null, then recreate, then configure, then show. The server's null guard stays too, so a dismiss that runs before any show still does nothing.

No behaviour changes, so the main check is that the project compiles. A useful test would show an overlay and confirm the dialog appears centred with a transparent background. It would then trigger the server dismiss path and confirm the dialog closes, and confirm that a dismiss with no dialog created does not throw.